The callback interfaces for presenter requests (the success, error and timestamp callbacks) are nested inside PresenterCallbacks in the presenter package. Callers such as the coupon presenter should refer to them as standalone types in the order callback package so every presenter uses one shared definition.

Right now setRange in CouponPresenter3 builds a ReqCouponParam and passes subscribeData an anonymous PresenterCallbacks.SuccessCallback parameterised on BaseListResponse<Object>. Its onSuccess takes the response, a nullable string and a timestamp Date. Because the callbacks are moving to top-level types in app.order.callback, this nested reference has to change. I'll import app.order.callback.SuccessCallback and use it in place of PresenterCallbacks.SuccessCallback. The override comment should name the new location. The onSuccess signature and body stay as they are.

The same swap is needed in the other presenters: UsualPathPresenter2, GoodsListPresenter2 and MiroroMemberPresenter2. Those also use ErrorCallback, and UsualPathPresenter2 also uses TimestampCallback. I'm updating every caller instead of leaving aliases in PresenterCallbacks, so there is a single definition. I still need to check that subscribeData and the related BasePresenter methods take the new types; if they don't, this won't compile. A test should confirm that the coupon list response still reaches onSuccess with its string and date.